When an activity asks for several other activities in one go, the app host starts them in the reverse of the order the app asked for. Android starts them in the asked order, so the wrong activity ends on top. Results can also go back to the wrong activity, or to none, because the host decides which activity started which by looking at whatever is on top at that moment. Starts should happen in the asked order, and each result should return to the activity that made the start.

Right now `step()` drains `app.getNextStartedActivity()` and calls `start(next)` for each intent that has a component as it arrives. The shadow hands out the latest start first, so a batch comes out backwards. `start` then guesses the requester. It peeks `peekNextStartedActivityForResult()` on the current top activity, compares it with `filterEquals`, and only on a match records `resultTo`. Once the first activity of a batch has been pushed, "top" is no longer the activity that asked. That pairing breaks, and two equal intents can be mixed up.

I'll pull each start together with its `IntentForResult` from the application shadow, probably as paired queues, and insert each one at the current end of the batch. That undoes the reversal while keeping earlier batches ahead. I'll walk the list by index, draining again on every pass, so starts made while a started activity is being set up are queued behind the ones still pending. A private `start(intent, asked)` receives the record directly, and the public `start(intent)` passes null, so direct calls record no result link. `resultTo` is set only when there is an asked record and a non-null `from`. Intents with no component still go to `outside`. A test should start two activities back to back and check the stack order and where each result lands. It should also cover an activity that starts another one during setup.